The exam-charging dialog activity is full of bare numbers. It writes smartChargeState as 3 or 4, passes 3 or 4 as the notification type, compares notifState against 0 and 2, sends command 1 or 2 to the notification helper, and uses 100 as the default full threshold. Each of these has a meaning defined elsewhere, but a reader has to look it up, and a number that drifts from its definition would go unnoticed. I want the activity to use the shared named values, so that it reads clearly and stays in step with the services. Behaviour must not change.

Right now `changeSmartChargefromExamToNormal` compares the current charging level with `stopLevelThreshold`, and the comparison is strict. If the level is above the threshold, it shows notification 4, stores the suspend start in whole minutes of elapsed realtime, and commits state 4. Otherwise it shows notification 3 and commits state 3. `showNotif` reads notifState with a default of 0. A value of 2 sends command 2, a value of 0 sends command 1, and any other value sends nothing. The battery receiver reads `staticChargeFullThreshold` with a default of 100. Every one of these numbers duplicates a definition in the notification service or the charge service, and the notification service's own comment says OFF is still written as a literal 0 in places.

I plan to swap each literal for the constant it already stands for, not add local constants in the activity. The notification service already defines `STATE_NOTIF_OFF` (0), `STATE_NOTIF_ON` (2), `COMMAND_SET` and `COMMAND_UPDATE`, and it checks exactly those against the command it receives. Using the same names keeps both sides in agreement. The charge states, the notification types for the "always" mode and the full-threshold default should likewise come from the services that own them, and I need to confirm that each of those values is public and equal to the number it replaces. I will also rename the `showNotif` parameter from `state` to `type`, because it holds a notification type, not a charge state, and the old name blurred the two.

The value mapping has to be exact. Charge state 4 is the stop state and 3 is the in-term state. Notification type 4 is the "always higher than target" type and 3 is the "always normal" type. They share numbers, but they are different concepts and must not be confused. Because values already stored in preferences are compared against these numbers, none of the constants may change value. The doc comments on both methods should describe the paths with the new names, while keeping the worked figures: threshold 80, level 85 goes to the stop path, level 80 goes to the in-term path, and 7,260,000 ms is stored as 121.

Outside this activity, the notification service comment that mentions the literal 0 becomes stale and should be trimmed. Mode, test-mode and notification-threshold literals in the charge service, the notification service and the external control service should get the same treatment. The oddly cased `ACTION_SMARTCHARGE_CHANGE_EXAM_TO_always` could be renamed at the same time, but its string value must stay the same and every reference to it needs a look.

A test should pin down the current behaviour. With threshold 80, level 85 commits the stop state and stores 121 for 7,260,000 ms, and level 80 commits the in-term state. For `showNotif`, notifState 2 sends the update command, 0 or unset sends the set command, and 1 sends nothing. An unset full threshold still defaults to 100.